The group space screen registers its broadcast receiver for the download and delete share actions every time it runs that setup, but it never unregisters it. Receivers pile up or leak when the screen goes away. Also, the delete broadcast opens the delete dialog with an already emptied selection. Registration should be balanced, and the delete dialog should receive the items that were actually selected.

Right now the method that builds the IntentFilter for "com.wocloud.group.share.download" and "com.wocloud.group.share.delete" calls registerReceiver on mBroadcastReceiver, and nothing ever calls unregisterReceiver. If that setup runs more than once, or the activity is paused or left, the receiver stays registered and Android reports a leaked receiver. I am adding an onPause override that unregisters it. I am also unregistering defensively just before registering, so a repeated call never double-registers. Both calls catch IllegalArgumentException, because unregistering a receiver that is not registered throws. The pairing is probably correct only if the registering method runs from onResume. That still needs a check.

In the delete branch, checkedList.clear() runs before showDeletDialog(checkedList). The dialog therefore gets the same list object after it has been emptied. I will pass a copy, new ArrayList<MediaMeta>(checkedList), and clear the list afterwards. The dialog keeps the selected items and the selection still resets. A test should confirm that a delete broadcast shows a dialog holding the previously checked items, and that pausing and resuming the screen leaves exactly one receiver registered.